Three playback bugs need fixing. After a silent proxy session ends, the player stays at volume 0, so a following alarm or track is inaudible. If the service is destroyed during an alarm fade-in, the pending fade step still runs against a player that no longer exists. Library search results also ignore the requested page and page size and return every match at once.

The method that leaves proxy mode sets proxy to false and restores the repeat mode and audio attributes, but the proxy drove volume to 0 and nothing restores it. The fix is to set the volume back to userVolume there, next to the other restored settings, so normal playback never inherits the proxy's silence. The fade-in is a Runnable posted on handler that reposts itself each second until s reaches 30. Once onDestroy has run, player is null, and any tick already queued would dereference it. Guarding the run with a null check on player ends the chain quietly. I prefer this to tracking and cancelling the Runnable because every tick checks the live state, including one already in the queue.

In the search-result callback, r comes from the cached searches or from a synchronous library.search, and the whole list is returned. I will page it the same way onGetChildren does. A negative page is clamped to 0 and a pageSize below 1 is treated as 1. Both bounds are capped at r.size(), so a page past the end gives an empty list and subList never throws. Tests should check three things: after a proxy session an alarm plays at userVolume (0.85), idling the looper for seconds after onDestroy during a fade does not crash, and search results honour page boundaries.